The meet-and-greet service interface is hard to read and hard to maintain. Its endpoint annotations and return types use short, unclear names such as f_2, p_2, o_2, s_2 and b_2. A reader cannot tell which HTTP verb each call uses, whether a value is a query or a path parameter, or what kind of stream comes back. Worse, s_2 means two different things in the same file. The interface should state its HTTP methods, parameter bindings and reactive return types in standard, recognisable terms, matching the other service interfaces being cleaned up.

Today MeetGreetService marks each endpoint with annotations from a package called pi and returns types from a package called df. The names are unclear. From how they are used, f_2 sits on the three reads (preferences and the v2 list/detail calls), p_2 on the preferences update, and o_2 on enroll and unroll. a_2 marks a request body and t_2 marks the filter and page values. On the return side, df.s_2 wraps a response and df.b_2 is returned where nothing comes back. The file imports s_2 from df, so the path parameter on getMeetGreetById has to be written as @pi.s_2 to avoid the clash. That is exactly the kind of ambiguity that makes this code risky to touch.

I am swapping these for the Retrofit 2 annotations (GET, PUT, POST, Body, Query, Path) and the RxJava 2 types (Single, Completable) that they evidently stand in for. The swap follows their placement and arguments. I'm doing it file by file, in the same style as PostService, CommentService and CommunityService, rather than adding a typealias-style wrapper layer. A wrapper would keep the unclear names alive behind a second name. For Path I use the fully qualified retrofit2.http.Path, which mirrors how the clashing name was handled before. With df gone it could also simply be imported.

The risk is behavioural drift, so everything except names stays put. That means every path string, including "api/v1/meet/preferences", which lacks a leading slash unlike the other paths. Retrofit resolves relative and absolute paths differently against the base URL, so I leave it alone. It also means the v1/v2 split and the filter-before-page parameter order. Callers subscribe to these return types, and other files that still reference df.s_2 or df.b_2 probably need the same treatment. I still need to check them, along with the Retrofit call-adapter setup, to be sure it produces RxJava 2 types.

A test should build the service against a mock server and confirm the wire behaviour for each method. That covers the HTTP verb, the resolved path (especially the relative preferences path and the {id} substitution), the query parameters "filter" and "page", and a JSON body for the update. The update, enroll and unroll calls should complete without a payload.